The custom-attribute methods on ActiveArea send their String keys and values to the native layer using the JVM's platform default charset. Results coming back are decoded as UTF-8. On a machine whose default charset is not UTF-8, any key or value with non-ASCII characters can be stored under bytes that a later lookup, removal or typed get does not match. The returned text can also come back garbled. Keys and values should cross to native code as UTF-8 on every platform, so attribute behaviour does not depend on the machine's locale settings.

Today every custom-attribute call on ActiveArea turns its key, and for setCustomAttribute also its value, into bytes with plain String.getBytes(). That covers setCustomAttribute, getCustomAttribute, removeCustomAttribute and the float and int64 setters and getters. String.getBytes() uses the platform default charset. getCustomAttribute, though, decodes the native result with "UTF-8". So the encoding going in and coming out agree only when the default charset happens to be UTF-8. Elsewhere, a key with non-ASCII characters may be stored under one byte sequence and looked up under another. A stored value may also decode into the wrong characters.

The fix is to encode with StandardCharsets.UTF_8 at every call site in this class, which needs one new import. The codebase suggests another route: LayoutGroup currently wraps value.getBytes("UTF-8") in a try/catch that rethrows UnsupportedEncodingException as RuntimeException. That pattern is noisy, and the exception can never actually occur for UTF-8. The charset overload throws no checked exception, so I use it here. I leave the existing decode in getCustomAttribute as it is, with the string name "UTF-8" and its empty catch. The UnsupportedEncodingException import therefore stays, and changing the decode side is not the point of this work. Null handling does not change: a null key or value still throws NullPointerException before the native call, exactly as before.

The same mixed-charset pattern appears in the other wrappers in this package. LayoutItemObject and LayoutGroup have the same attribute methods. Picture.setEmbeddedId, SWIGVectorString.push_back and BlockExtent.appendNode each take one string parameter. They all get the same treatment, and any comments there that describe "platform default charset" need rewording to say UTF-8. Other generated wrappers probably share the pattern and still need a look. If these classes are generated, the generator's typemap for this byte-array string conversion should probably change as well, so a regeneration does not bring getBytes() back.

A test should set an attribute whose key and value contain non-ASCII characters, for example accented letters or CJK. It should then read the value back, check the float and int64 variants under a non-ASCII key, and confirm removal works through the same key. The test is most convincing when the JVM runs with a non-UTF-8 default charset such as -Dfile.encoding=ISO-8859-1, because that is where the old code diverged. ASCII-only keys must keep behaving identically.